In the timer manager screens, the field that holds the "more" icon (the ImageView found by R.id.more_showpop) is named m_rlHead. The name suggests a header RelativeLayout, which it is not, and that misleads anyone reading the popup-menu code. The field should get a name that says what it is, in both the timer manager activity and the children timer manager activity. Behaviour must not change.

In TimerManagerActivity, m_rlHead is declared as an ImageView and bound to R.id.more_showpop. It gets a click listener that calls initPopupWindow() and then anchors mPopupWindow.showAsDropDown at that same view with an x offset of -300. The "rl" prefix and "Head" suffix read like a header layout, so the code suggests the popup hangs off a header container when it really hangs off the "more" icon. ChildrenTimerManagerActivity copies the same pattern with the same misleading name. I'll rename the field to m_imgMore, where the img prefix matches the ImageView type and "More" matches the more_showpop id.

This is a pure rename of a private field. In this file it touches the declaration, the findViewById assignment, the setOnClickListener call and the showAsDropDown anchor. The same four sites change in the children activity so the two stay consistent. The view id, the cast, the listener body, the -300 offset and the popup setup all stay exactly as they are. Because the field is private, nothing outside each class refers to it, though I should still grep for any leftover m_rlHead. No new test is needed. A build plus a quick manual tap on the icon confirms the menu still opens in the same place.